When the main menu or the play button is brought up over the ready screen, the ready screen should stop responding to taps, and it should respond again once the menu is restored. Today only part of that screen's touch state is switched, so this is not dependable.

Right now showMainMenu, showPlayButton and restoreMenu all reach into GameManager.sceneManager.loadingScene and flip touch on its container node directly. loadingScene is the ready screen, a StartMenu. It has more to it than that one node, such as its startPanel and bonusPanel. Toggling the container from outside assumes every touchable part sits under it and stays there, which is probably fragile. I would rather have StartMenu switch its own touch state as a whole, and have these three calls use that instead of the container.

StartMenu therefore needs that method, or I need to confirm it already has one that covers everything the container toggle did. The rest of each method stays as it is, including the ordering in showMainMenu where rootLayer2's children are disabled before the one button is re-enabled.

A test should check two things. First, taps on the ready screen's buttons do nothing while the main menu is shown. Second, after restoreMenu the ready screen's Play and buy buttons work again.